In TripsViewModel, two members copy a property into a local variable and then use the local once: isGoalsEnabled copies settings, and addHeaderItem copies prefs. These copies only add noise. I want both to read the property directly, with no change in behaviour, so the code is easier to read.

Right now isGoalsEnabled puts `settings` into a local `settings: Settings?` that shadows the property, then returns `settings?.goalStatus ?: false`. addHeaderItem puts `prefs` into a local `preferences: Prefs`, reads `firstDayOfWeek!!.value` through it, builds the HeaderItem and adds each trip from `trips!!`. Neither local buys anything. `prefs` is a constructor `val`, so copying it never guarded against a changing reference. For `settings`, Kotlin's null-safe call reads the value once inside the expression, so inlining keeps that single read. Neither function checks for null and then dereferences separately, so dropping the local does not change the semantics.

I prefer inlining to renaming the locals, because renaming still leaves an extra line. The same cleanup of single-use temporaries fits nearby code, such as SyncManager's parameter alias and RemoteFragment's listener copy. Existing tests should pass unchanged. If I pin anything down, it is that isGoalsEnabled returns false when settings is null and that the header's first day of week still comes from prefs.